Several screen tests open their activities through special holding helpers. These helpers exist because the local test server could answer a request before the new screen had registered to receive the answer. Other tests work around the same race with retry loops or a late-answer shim. The workarounds hide the real timing, tie tests to server internals and make the tests harder to read. Tests should open screens the ordinary way, by building them or taking the screen the app just started. They should still show the expected data, so the suite reflects how the app actually behaves.

Right now this test builds its screens through `HeldServer`. `chat`, `settings` and the history screen go through `HeldServer.start` with an intent carrying `UID` or `TAG`. The complaint screen reached from `rl_to_ts` goes through `HeldServer.open`. As far as I can tell from the cartoon test's `openHeld`, the idea is to lock the server's `store` field by reflection while the activity is set up. The server then cannot answer before the screen has asked and registered for the reply. The comment there says this plainly: on this machine an answer could come first.

That lock reaches into a private field of `LocalServer` by reflection, so it breaks if the field is renamed. It also papers over the ordering problem instead of making delivery reliable. The book-list test is worse: it clicks up to twice in a loop in case the first answer was lost. The same work that removes those loops and `LateAnswers` in favour of a fresh event bus is meant to make late registration harmless. Once that holds, the hold helpers are dead weight. I don't want to keep `HeldServer` as a thin wrapper either. A plain `Robolectric.buildActivity(type, intent).setup().get()` or the shared `Screens.open` says exactly what happens, so I'll switch to those, statically import `open` from `Screens`, and drop the `HeldServer` import here. I still need to check whether anything else uses `HeldServer`. If nothing does, it can go.

The waits stay, because answers are still asynchronous. `settings` still waits for the nickname. The complaint screen still waits for "人身攻击", the history screen for "查找聊天记录", and the unpin flow for the toast "取消消息置顶成功". If delivery is still racy, these waits will time out visibly rather than passing by luck. That is the behaviour I want.

What the tests must pin down is that each screen opened without a hold still fills in from the server. The settings page must show the partner's nickname. The complaint page must list its reasons. Clearing the chat must remove the earlier message "你好，想问个问题", and the history page must render. The same holds for the sibling tests being converted: the small-black-house list, the home and fans pages, the remarks card, the background grid, and the comic detail and reader.